The comments around the banner setup in the frame selection screen describe the AdMob and Facebook banner IDs as being "decoded" from the banner resource string plus `logTag`. That is not what `AppUtils.resolveAdUnitId` does: it looks the ID up, using that combined string as the key. The wording misleads anyone reading the code about where the ID comes from. The comments should describe the step as a lookup, while still warning that renaming `logTag` changes the key and so the ID found. The wording should match the other screens that are being corrected the same way.

In both banner paths, the one inside the else branch and the one under `networkChecker.isConnected()`, the code builds the argument to `AppUtils.resolveAdUnitId` by appending `logTag` to `R.string.admob_banner` or `R.string.fb_banner`. The comments call this "decoding" or "the decoded input". The point they make is still valid: `logTag` is part of the input, so renaming it changes which ID comes back. Only the verb is wrong. The method name itself says "resolve", and the reader's first question is whether the resource string is transformed or used as a key. Calling it a lookup answers that correctly.

I could rename the method or restructure the calls so the key is built explicitly, but that would change behaviour-bearing code for what is purely a documentation problem. I am keeping this to comment text, and the four call sites stay exactly as they are. The `logTag` warning stays in every comment because it is the part that actually protects against a harmful rename. Softening it would invite someone to "clean up" the tag.

The same stale vocabulary appears elsewhere. `SubCategoryActivity` has a field doc and a banner comment that talk about decoding, and a comment naming `getPackages` where `getSubCategoryApps` is meant. `CategoryActivity` refers to `resolveAdId` instead of `resolveAdUnitId`. The two frame adapters mention `framesFolder` where the folder is the dot-prefixed `packageId`. `PhotoFramesActivity` names `retryLimit` rather than `getMaxBannerRetries`. I want all of these aligned together so the terminology is consistent across screens. Nothing here should alter behaviour, so there is no new test to write. The useful check is that existing behaviour stays pinned: for a given screen, the resolved banner ID still depends on the resource string combined with that screen's tag. A test along those lines would catch the rename the comments warn about.